When the local run harness launches a new activity on top of the stack, the activity underneath stays resumed. When the top one finishes, the one below never gets resumed again. Screens that refresh or release things in onPause/onResume therefore behave unlike on a device. The harness should pause the covered activity and resume the uncovered one, as a real host does.

In the looper loop in RunApp, when getNextStartedActivity yields an intent with a component, I build the new activity with Robolectric.buildActivity(...).setup() and push its controller onto screens. Nothing happens to the previous top. When the top isFinishing, the while loop pops it and runs pause, stop and destroy, but the activity now exposed gets no callback. Activities below the top therefore stay in whatever state they reached, and any onResume logic, such as reloading a list after a child screen closes, never runs.

The fix is to call pause() on screens.peek() before pushing, and to call resume() on the new peek after each pop inside the loop. The loop condition keeps size above 1, so a peek after a pop always finds an element. A started activity should always have something under it, but that probably needs a check. I'm only pausing rather than also stopping the covered activity. A stop/restart pairing would be more faithful, but pause/resume is what matters for the screens in question. I'm keeping it minimal and updating the class comment to match. A test should check that after starting and finishing a child, the parent has gone through onPause and then onResume.